The GOK Robolectric test classes share a sandbox with other parts' tests. The app initialises WorkManager once per sandbox, so a test class elsewhere that leaves it initialised stops the next app start in the GOK tests. The GOK tests need their own sandbox so they run reliably whatever else runs first.

Each GOK test class, GokWorkersTest among them, carries its own @Config with the PlayServicesDevice shadow and instrumentedPackages set to the Play Services common package. That is probably the same configuration other parts' tests use, so Robolectric hands them a shared sandbox. The app initialises WorkManager once per sandbox, and when another part's test class leaves it initialised, the next app start in a GOK test fails. I want a sandbox of its own for the GOK tests. Adding an extra instrumented package name that holds no classes changes the config key without instrumenting anything real, and that is enough to tell the sandbox apart.

Rather than edit the string in every class, I move a single @Config onto GokTestBase with the extra package and delete the per-class annotations and the now-unused imports of Config and PlayServicesDevice. GokRegistrationTest and GokScreensTest get the same cleanup. The base class needs a comment explaining the empty package, because otherwise it looks arbitrary. As a check, the GOK classes should still pass when run after other parts' Robolectric tests in the same run.